When the stub server restarts, it forgets its accounts. A user who has already used up today's allowance gets a fresh one on the next run. The server should be able to keep its accounts between runs, so that a spent daily allowance stays spent for the rest of that day.

The stub server probably holds its accounts, including each user's remaining time for the day, only in memory, so every new ServerSession starts from a clean slate. I want the accounts to be kept in a file that the server reads when it starts and writes whenever an account changes. Tests build ServerSession() with no arguments, and so probably does other setup. So instead of adding a constructor parameter and touching every call site, I let a system property on stubs.server.Accounts name the file. When the property is unset, the server should behave as it does now, keeping accounts in memory only, so existing tests are unaffected.

Edge cases include a file path that does not exist yet. The test deletes the temp file before use, so the server must start from an empty set of accounts and create the file. The test should also clear the property and delete the file in a finally block, so later tests do not share state.

The test itself drives the "b1"/"uoe"/"open-cloze" view model with NextExercise until timeLeft is no longer above 0, then closes that session. It then opens a second session and asserts that a single NextExercise leaves timeLeft at 0.